The position and order adapters format every price and profit through a helper class called `g_2`, with methods named `S`, `x` and `y`. Those names say nothing about what they do, so anyone reading an adapter has to open the helper to learn that `S` formats a number to a given digit count. The request is to give the helper and its methods descriptive names and to update every call site. Behaviour must not change: the same values, digit counts and sign handling should produce the same text on screen.

In this adapter, every number shown in a position row goes through `g_2.S`. That covers the open price, or the stop price for stop-limit orders, and the close price, all formatted with the symbol's `digits` and a trailing `2`. It also covers the converted exchange-rate profit and the profit text, which is formatted with two digits. For losses the adapter builds the sign itself, writing "-$" or "-" in front of `g_2.S(Math.abs(profit), 2, 2)`. The logic is fine. The problem is only that `g_2` and `S` are opaque, and the same holds in the sibling adapters, one of which also uses `x` and `y` on the helper.

The fix is a pure rename. I will call the class `ValueFormatUtils` and keep it in the `io.reactivex.internal.observers` package, because the other adapters already import or fully qualify it there. Moving it to a better package would mean a second, larger change across every caller, so I am leaving that for later. `S` becomes `formatNumber`, which matches its use as value, digit count and a second int. From the call sites, `x` becomes `toDouble` because its result is wrapped in `Double.valueOf`, and `y` becomes `toInt` because its result goes into `% 2` in a switch. I will not rename the second int argument's meaning anywhere, since what the trailing `2` controls needs a look inside the helper before I describe it.

Argument order and values have to stay exactly as they are. The stop-limit branch must still choose between the stop price and the open price using the same null checks. If both checks fail, the left price view must keep its old text. The profit path must still format `Math.abs(profit)` with the sign added by hand, and the exchange-rate string must still pass through `NumberFormatUtils.formatMoney` before "≈" and the unit are added.

The other places that need updating are ShareHistoryOrderAdapter, which uses `y` in its cmd switch and `x` inside the open and close price formatting, and ShareOrderAdapter. SymbolRecommendAdapter and SymbolOptionalAdapter refer to the fully qualified `io.reactivex.internal.observers.g_2.S` inline, so a search for `g_2` alone will catch them as well. Other files probably reference the helper too, so I will grep the whole project for `g_2.` and for the import line. The build will catch anything left over.

A test should fix the behaviour of `formatNumber` with the argument shapes in use, so the rename cannot change it. That means a price with symbol digits, a profit with two digits, and a percentage with three digits. It should also cover a negative profit in both real-socket and non-real-socket modes, producing "-$" and "-" prefixes on the absolute value, and check that `toInt` on an odd cmd still lands in the sell case.